The news detail screen's view model still calls the old database access points: `NewsCleaner.getInstance` at the top level and the watcher DAO's `getAll()`. These no longer match the reworked news database layer, so the detail view cannot build. It needs to work again against the current API, with unchanged behaviour: the passed-in news first, then the local cache, then the server, and watcher flags set as before.

The view model resolves the news to show in a set order: the intent's news first, then the cache DAO behind `NewsCleaner`, then the server. It also reads the watcher list twice. Once it collects `sourceId`s when no media ids are passed in. Once it sets `transientFlagC` on the opened news, which is true when its `sourceId` matches any watcher. The database layer around it is being reorganised. Access now goes through `NewsDatabase.DatabaseProvider.getDatabase`, `NewsCleaner` gets its singleton from a nested `Factory`, and the watcher DAO's full-list query is now called `getAllNewsMedia()`. So the calls here no longer resolve.

The fix is to update the names and leave the logic alone. I'll call `NewsCleaner.Factory.getInstance(...)` and keep reading `cacheDao.getNewsById(newsId)`. I'll use `getAllNewsMedia()` in both watcher spots, because other callers such as the dependency factory switch to the same name. I'm not adding wrappers or aliases for the old names. `NewsCleaner.cacheDao` is now typed `NewsDao` and comes from `cacheDao()`, so I still need to check that `getNewsById` exists on that type. A test should confirm that a cached item is still found when there is no intent news, and that `transientFlagC` is true exactly when the source matches a stored watcher.